In ResultFragmentCompanion, onStart() sets the bottom sheet's peek height and collapsed state through the named BottomSheetBehavior constants and property setters. We want these two calls to pass the raw values the library uses for them, with a note naming each constant, and the behaviour kept unchanged: the sheet still peeks at auto height and opens collapsed. The comment on appBarLayout ordering should also be reflowed so it reads clearly.

Today onStart() finds the design_bottom_sheet view, gets its BottomSheetBehavior, and sets peekHeight to PEEK_HEIGHT_AUTO through the property setter. It then adds a SheetStateListener, zeroes the height of appBarLayout's layout params, and finally sets state to STATE_COLLAPSED. I am switching the peek height and state calls to the explicit setPeekHeight and setState methods, passing -1 and 4. A short comment beside each says which constant the number stands for, so the value can still be traced. Calling the setter methods directly is the same operation the Kotlin property assignments already perform, so apart from the constant-to-literal swap nothing in the behaviour changes. The risk is that the literals stop matching the library constants after a library upgrade, which is why the comment sits next to each one.

The appBarLayout comment only gets reflowed to say that onStart() has to run after onCreateView(). The listener registration and the app bar sizing stay as they are. A test should check that after onStart() the behavior reports auto peek height, is in the collapsed state, and that the app bar height is zero.